Several classes, including EventPropertyHistogramEditor, spell out the outer-class form of `this` (for example `EventPropertyHistogramEditor.this`) where no inner class is involved. It is noisy and makes readers think they are inside a nested class. I want the plain form, with behaviour unchanged.

In EventPropertyHistogramEditor, the painting code passes `EventPropertyHistogramEditor.this` to `foregroundFor` twice: once for the 40% alpha fill colour and once for the full-strength stroke colour. The `listener` field initializer also passes it to `HistogramRefreshListener`. The same habit appears in SelectionPropertiesEditorBase, DetailBindingBase, FollowActionChooserEditor and FollowActionChooserWidget. A qualified `this` only means something different from plain `this` inside an inner or anonymous class. So the one real risk is a site that actually sits inside a nested class, where plain `this` would bind to the wrong object or fail to compile. I need to check that each enclosing method is a member of the top-level class itself.

The field initializer already runs in the instance's own context, so plain `this` is equivalent there. For calls like `DetailBindingBase.this.getHost()` and `FollowActionChooserWidget.this.createEditor()`, I drop the qualifier entirely rather than writing `this.`, since an unqualified call resolves the same way. No behaviour should change. Compilation plus the existing tests for painting, listener wiring and editor creation should be enough. A quick check would confirm the fill and stroke still use the editor's foreground colour.